The message list and the other adapter-backed screens call the list adapter through single-letter methods and interfaces: `a`, `q`, `d`, `b`. This makes loading data and handling item clicks hard to read and to maintain. They should use the adapter's descriptively named API instead, with no change in behaviour.

In MessageFragment, loading messages passes the body to `adapter.a(...)`. The click handler is registered with another overload of `a`, taking an anonymous `BaseQuickAdapter.d` whose method is also `a`, and it reads the tapped item through `adapter.q().get(position)`. Overloading a single name for both data replacement and listener registration is the main trap here, because the reader must infer which is which from the argument type. I'll switch to `setNewData`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `getData()`. That keeps the flow the same: the fetched list replaces the data, and a tap opens the social content intent for the entity's out id.

The same pattern appears in NoticeFragment, SchoolLiveActivity, CircleListActivity, TeacherActivity, EntryFragment and CollectActivity, and probably elsewhere, so they all need the same rename to compile consistently. Some also use the child-click listener `b` and the load-more calls `e`, `m` and `n`. A test should check that a click on a given position still opens the intent for that item's id.